The playback control view misbehaves in two cases. Pressing previous or next while the player's timeline exists but has no windows goes ahead and works with window indices that do not exist. And once a user finishes dragging the seek bar during playback, the controls never auto-hide again. Previous and next should do nothing on an empty timeline, and the controls should hide again after a seek while playing.

Right now previous() and next() only check that getCurrentTimeline() is not null. A Timeline with no windows passes that check, so previous() calls timeline.getWindow(windowIndex, currentWindow) on an index that does not exist, and next() compares against getWindowCount() - 1, which is -1 when the timeline is empty. I can add !timeline.isEmpty() to both existing guards and leave the rest of each method as it is. That is simpler than adding bounds checks further down.

In the seek bar listener's stop-tracking callback, scrubbing is cleared and seekTo is called, but the hide timer is not restarted. Starting the drag probably cancels the pending hide, so the controls stay visible. After the seek I restart the timer with scheduleHide(), but only when getPlayWhenReady() is true, since the controls should stay up while paused. Tests should cover: previous and next on an empty timeline do nothing and do not throw, and the controls hide after a drag ends while playing but stay visible when paused.